The vault list screen no longer builds after the project's data and binding packages were reorganised. The media entity and type moved to a new package, the binding helper changed, the adapter's list setter changed, and the layout's view ids were renamed. It also has two behaviour problems. Tapping a hidden picture does nothing, when it should open that item in the detail view. After one unhide, move or new-folder action, every later long press wipes the selection, so the user can no longer select several items. The screen should compile and behave correctly again.

Today the fragment reaches the vault entity and media type through the old `data.database.vault` package. It binds its layout through `util.binding.dataBinding`. It pushes each emission into the adapter with `updateList` and assigns `binding.vaultItem` as a property. It addresses views by ids such as `recyclerViewVaultList`, `recyclerViewVaultListForFolder`, `unhide`, `move` and `newFolder`. Sibling fragments still import from the old packages too, `data.database.vault` in FolderVideoFragment and `data.database.VaultMedia` in VaultMediaFragment, so they need the same move to `data.database.media`. The mechanical part is to follow that: import `VaultMediaEntity` and `VaultMediaType` from `media`, switch to the `core.delegate.viewBinding` delegate, call `setVaultItem(it)` and `setVaultList(it.list)`, and rename every view reference to `vaultRecyclerView`, `folderRecyclerView`, `unhideButton`, `moveButton` and `newFolderButton`.

The behaviour bug sits in the long-click handler. `isSelectionActive` is set to true after unhide, move or new-folder finishes, and it marks the old selection as spent. The long-click handler checks it and clears `selectedPaths`, but it never resets the flag. So from then on, every long press clears the selection and toggles only the pressed path, and the user can never build up more than one item. The minimal correct fix is to set `isSelectionActive` back to false inside that same branch. The first long press after an action then discards the stale paths, and later presses add to the new selection. I prefer this to clearing the list right away in each action handler. Those handlers pass `selectedPaths` straight into `FolderPickerDialog.newInstanceWithVaultList`, and the dialog probably still holds that list, so clearing it there could empty the dialog's input.

For taps, the adapter only has an item long-click listener wired up. `MediaDetailFragment` is already imported, and I expect `onVaultMediaEntityClicked` to take a `VaultListItemViewState`, though that signature still needs a look. I will set the adapter's image click listener next to the long-click one, build the view state from `mediaItems[position]`, and hand it off. Indexing into `mediaItems` is sound only because each emission feeds the same `it.list` both to `setVaultList` and to `buildFolders`, which keeps that instance as `mediaItems`. Adapter positions and `mediaItems` therefore line up. If those two ever diverge, the tap opens the wrong item, so I should keep them fed from one source.

Other edge cases are unchanged. The `it.list as ArrayList` cast still assumes an ArrayList is emitted. `folderRecyclerView` still carries `!!` and is used as a grid with `setNumColumns` and `setOnItemClickListener`, so only its id changes and not its type. The All and Folder buttons still swap visibility between the two lists and set the same two colors. `onActivityResult` still falls back to the flat list after a move.

Other files have to match. The layout XML needs the new ids and must still declare the `vaultItem` variable that backs the generated setter. `VaultListAdapter` needs `setVaultList` and a settable image click listener with an `ItemClickListener` taking a position and a second argument. The new delegate needs to return a binding that still supports `executePendingBindings`. I should confirm each of these where it lives rather than assume it.

A test should pin down four things. Long-pressing one item, unhiding, then long-pressing two different items leaves exactly those two paths selected and shows the three action buttons. Deselecting down to zero hides those buttons. Tapping an item opens the detail view for the entity at that position, including right after a new emission replaces the list. The All and Folder toggles still show the correct recycler.